The Robolectric start harness that boots MainActivity against the local API server and prints the visible text doesn't behave like a real device. It grants no location permission and has no known position, so any screen that depends on the user's location can't be exercised. The print walk also skips text that is in fact visible. The harness should simulate a device that allows location and sits in Seoul, and it should print every view that is set to visible.

Right now `start()` starts the backend, builds MainActivity with no location setup, and waits a while. On an emulated device the app probably finds ACCESS_FINE_LOCATION denied and no last known fix, so location-driven parts of the UI stay empty or fall back. Before building the activity, I'll grant the permission through the shadow of `RuntimeEnvironment.getApplication()`. I'll also give the shadow LocationManager a GPS last-known `Location` at 37.5665, 126.978, with the current time so a staleness check, if the app has one, doesn't reject it. This has to happen before `setup()`, because the activity may read the location during create or resume. I'm using the last-known location rather than scripting live updates because it's the simplest thing the app is likely to query. Whether the app also asks other providers or requests updates still needs a look. This needs imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment.

In `print`, `isShown()` requires every ancestor to be visible and the view to be attached to a window. Under Robolectric that check probably fails for parts of the tree, so I'll test only the view's own visibility against `View.VISIBLE`. One consequence: a VISIBLE child inside a parent that isn't VISIBLE is still skipped, because the walk already stops at the parent. To check it, run the harness and confirm that location-based content and the text inside visible containers both appear in the output.